The VelsaTro screen is out of step with its view model and model types, which now use different names for their state flows, actions, route key and preview samples. The screen therefore no longer builds. Some of its wiring is also wrong in intent. Handing off to friend selection should record the friend-list route, so that coming back lands on amount input. The confirm actions on each step should trigger the next step's work rather than set local flags. The screen needs to line up with the current view model and models so that the whole flow builds and behaves correctly.

Today the screen collects friendAmountsState, messageCardsState, messageState, requestFinishedState and totalAmountState from the view model. It navigates with navState.route and calls methods like handleBackPress, dismissPopup, prepareFriendSelection, inputAmountKey and confirmMessage. Its state parameter is typed as VelsaTroState2. The view model and the velsatro model package now expose differently named members: splitAmountListState, messageCardErrorState, selectedMessageCardState, requestResultState, requestKeyState, performBack, pressAmount and so on. The recent-payment state is now VelsaTroRecentlyPaymentState. None of the old references resolve, so the screen has to be rewired member by member.

The risky part is that every actions holder is built from positional lambdas. The existing comment warns that swapping two lambdas of the same shape still compiles and silently changes behaviour. So I can't just rename calls in place. I need to confirm what each slot means in VelsaTroGlobalScreenActions, VelsaTroInputScreenActions, SplitAmountScreenActions, VelsaTroSelectMessageActions and VelsaTroRequestFinishedActions. The sibling screens now call onClickBack, isAllowanceMode, updateIsSplitAmountFocusing, onEditMode, isReferredToWallet and stopToolTip, which tells me how those slots are meant to be used.

From that, the mapping follows. The global back slot goes to performBack. The popup slot goes to retryCall. The allowance check reads isAllowanceMode. The input "done" slot reloads recent payments with isRetry = true, since that is the real next step, not a flag. The split-confirm slot calls loadVelsaTroMessageCardList. The message-confirm slot calls requestVelsaTro, and the focus slot feeds isVisibleHeader. On the finished screen, the third slot goes to showEndDialog and the last two go to playToolTip and stopToolTip. The tooltip composable's callback is now onAnimationEndOrCanceled. I'll keep the "has amount" slot on the same Long.MIN_VALUE rule, now reading totalAmount from requestKeyState. It is worth a look whether that flow still carries the same sentinel.

The friend-selection handoff changes meaning, not just names. It used to set SplitAmount and rely on the navigation effect having moved there by the time the screen returns. It now clears the session key and sets VelsaTroRoute.FriendList before calling onOpenFriendSelection, so back from selection returns to amount input. I'll update the comment to match. The LaunchedEffect keyed on navState still pops the whole graph inclusive before navigating, now by navState.description. The debug log also uses description and still runs on every recomposition. The resume effect still launches a cancellable job, now calling updateRecentlyPaymentList.

The preview needs the new sample accessors. The recent-payment state becomes VelsaTroRecentlyPaymentState.Success(VelsaTroRecentlyPayment.samples). The other models use friendAmounts, cards, DEFAULT and sample. For the actions holders, some use a default() function and others a defaults property. I'll match each one exactly. The import switches from VelsaTroState2 to VelsaTroRecentlyPaymentState, and so does the stateless overload's parameter type.

For tests, I would pin down the order of each actions holder by invoking every slot against a fake view model and asserting which method fires. That is the failure that compiles cleanly. I'd also check that the friend-selection action sets FriendList before opening selection, and that the finished screen's "has amount" check is false exactly when the total is Long.MIN_VALUE.